In the QR scan activity for messages, the branches that open the logistics web page all hold the built URL in a local variable called `u`. The same one-letter name appears in three separate places, and a reader has to trace each one back to `HttpManagerS.getUrl(API.WebUrl.Logistic(), params)` to learn that it is the logistics page address passed to `FarmerWebActivity`. Please give that variable a descriptive name in every branch so the intent is clear at a glance. Behaviour must stay exactly as it is today.

Today, when a scanned code matches one of the logistics cases, each branch does the same things in order. It fills `params` with `code`, `userType` and `share`, then builds a URL with `HttpManagerS.getUrl(API.WebUrl.Logistic(), params)` and stores it in `u`. Next it creates an intent for `FarmerWebActivity` with `WEB_FARMER_FROM` set to `FROM_OTHER`, puts the URL under `WEB_TYPE`, and starts the activity. The first two branches read the scanned `msg`. The third reads `number` and otherwise falls back to `handleResult(number)`. The name `u` says nothing about what it holds, and because it repeats across the nested branches it is easy to misread.

I'm renaming it to `logisticsUrl` in all three places. The name says both what the value is and which endpoint it comes from. Each `u` is local to its own block, so renaming it in place cannot clash with anything else, and each block needs the declaration and its single use in `putExtra` changed together. The three blocks are near-identical, which suggests pulling them into one helper that takes the code. That would change structure rather than just readability, and the task is only to make the name clear, so I'm keeping this to the rename. A helper can come later on its own.

Nothing else changes. The `params` keys, the extra keys and values, the target activity and the branch conditions, including the existing check for exactly 16 digits, all stay as they are. No other file refers to these locals. A test, if anyone writes one, should confirm that scanning a logistics code still starts `FarmerWebActivity` with the same `WEB_TYPE` URL and `FROM_OTHER` origin as before. Compiling cleanly is the main check, because a missed use of the old name would fail to build.